Any page loaded in our web view, including remote sites and arbitrary local files, currently gets its camera and other hardware permission requests granted automatically. File pages can also reach other local files and other origins. Only the app's own pages, the ones in the deployed resource bundle, should be able to use the camera; every other page should be refused. File pages should not be able to read other files or reach other origins. Bundle pages and the existing JS bridge must keep working.

Right now `TIFAWebChromeClient.onPermissionRequest` hands every request to `PermissionGrantRunnable` on the UI thread without looking at who is asking. `TIFAWebView` also sets `setAllowUniversalAccessFromFileURLs(true)` on Jelly Bean and later, and never sets file-from-file access. So any page that loads gets the camera, and file pages have wide reach. Nothing in the code ties these abilities to the bundle.

The origin alone can't tell pages apart. Every local page reports an origin like "file:///", so checking the scheme only separates file pages from http pages. It can't tell a bundle page from some other file. I'll require a "file" origin scheme and also check that `webView.getCurrentUrl()` is non-null and starts with `TIFA.getHttpRootPath()` plus "/". The trailing slash keeps a sibling directory whose name merely begins with the root path from matching. Anything else gets `request.deny()` right away. Only the grant path needs the UI-thread runnable. I considered refusing all hardware access, but bundle pages really do need the camera. For the settings, I'll turn off both universal access and file access from file URLs. The bridge goes through `onJsPrompt`, so it probably doesn't depend on either setting, but the existing prompt test should confirm that.

The test should deploy the bundle, open the bundle's home page, and send a video-capture request with a "file:///" origin, expecting a grant. A page opened the ordinary way with an "http://127.0.0.1" origin should be denied, and its settings should report both file-access flags as false. The grant happens asynchronously on the UI thread, so the test has to wait until grant or deny is called before it asserts.